Several journey tests each define their own local helper that reads a view's on-screen rectangle through getGlobalVisibleRect. One copy takes an id, another is an extension on View. This test, which checks that the email preference checkbox sits exactly under its overlay, carries one of these copies. The tests should share one helper from the common test utilities so they read and behave the same.

In the create-account part of this test, a local `box(id)` makes a fresh Rect and fills it from `getGlobalVisibleRect`. The test then asserts that `checkboxEmail` and `emailBox` give equal rectangles. That is how it shows a tap on the under-16 preference box lands on the overlay. The same helper is written again in the profile, use-ticket and rail real-time tests, sometimes keyed by id and sometimes as a `View.box()` extension. That makes four copies of one idea. I am adding a `View.shownRect()` extension next to `tapText` and `findText` in the shared `com.selridex.app` test helpers. An extension on View fits better than an id-taking function, because the views come from different roots: an activity, a fragment's view or a page.

Here I drop the local `box` and compare the two views' `shownRect()` directly, importing it from `com.selridex.app`. The assertion means the same as before. It still compares what each view shows, and a view that is fully hidden gives an empty rect. So if both the box and the overlay were hidden, the equality would still pass. That gap exists today too. The `isShown` check on `progressLayout` and the rest of the journey stay as they are.